Several fields and one method on the guide store have names that do not match what they hold or do. For example, the providers row id is called a guide id, and the method that deletes stale programmes is named as an inserter. This misleads anyone reading the ingest path. The names should describe the real meaning, with no change in behaviour.

In GuideStore, guideRowId holds the pid returned when the provider row is set up. StoreTask uses it as the pid for reading and bumping providers.guide_run. The other names are just as misleading. lastTime holds the claimed run number. lastSyncedMs tracks max_programme_ms. cachedGuideId caches title_epoch. lock is the RecordBuffer that batches programme rows. insertProgrammes actually computes and deletes stale ranges. I'm renaming them to providerRowId, run, maxProgrammeMs, titleEpoch, batch and deleteStaleProgrammes, and RecordBuffer.lastTime becomes run.

In this file only the two pid arguments change. Every reader has to move in the same step: the batch insert task, GuideIngestor, and the guide insert code. The whole project should then be searched for leftover old names. Because this is a pure rename, the value semantics stay the same. A test should check that guide_run increments on the right provider row, and that the claimed run ends up in the programmes.run column.